BooleanStateAction and the UI code around it take click callbacks as the unclear zero-argument callback type r3.a_2, which has a method named c(). That makes the code hard to read and means ordinary Kotlin lambdas can't be passed straight in. The action and the composables that receive callbacks should use the standard Kotlin no-argument function type instead.

Right now BooleanStateAction implements r3.a_2 and stores its onClick as r3.a_2. In c() it sets visibleState to FALSE when variant is 0 and to TRUE for any other variant, then calls onClick.c() and returns the unit value f3.i_2.a. I'm keeping that order as it is, because the doc comment promises that the state is updated before onClick runs. The problem is only the type. The same callback type runs through CropToggleButton, ProFeatureOption, ImagePreview, ContentWrapper2, OptionRestart, SettingItemContent and more, so this can't be done in one class.

I'll switch the class to implement kotlin.jvm.functions.Function0<Object>. c() becomes invoke(), and the field and constructor parameter become Function0<Object>. Changing only the parameter types would leave casts like (r3.a_2) rememberedValue in ItemSlot failing, so each cast site and each composable signature moves over together. I also still need to check any remaining callers of c() on these objects. A test should pin down that variant 0 leaves the state false, that variant 1 leaves it true, that onClick is called exactly once after the state is written, and that invoke() returns the unit value.